The ad cluster delegate's four show methods (banner, interstitial, native, rewarded) do not respect the show policy. When `canShowAd` says no, they log the refusal and report "not shown". They then carry on anyway: they report a show attempt, count it towards the per-type show record, and continue into the show path.

A refused show should stop there and tell the caller it did not happen.

Separately, this class still refers to the adapter, listener-callback, dispatcher and strategy APIs at their old locations and names. It has to build against where those now live.

Today each show method first calls `canShowAd(activity, type, adSource)`. On refusal it calls `AdEventTracker.reportNotShowAd` and writes a "->fail" debug line. Nothing ends the method after that, so execution falls through into `reportShowAd` and `recordShowAdByAdType`, and then into whatever follows, probably the call into the current adapter. The policy check is effectively advisory.

That breaks things in two ways. Analytics receive both a not-shown and a shown event for the same request. The show record is bumped for shows the policy refused, which probably skews later `canShowAd` decisions that depend on those counts.

The fix is an early `return false` inside each refusal branch, after the not-shown report and the log line. I'm keeping those two calls where they are, because the not-shown event is exactly what should be emitted. A single guard wrapping the rest of each method would also work, but an early return keeps the four methods uniform and easy to read. It also matches what the boolean return already means to callers: false means nothing was shown. On refusal, nothing after the check runs: no `reportShowAd`, no `recordShowAdByAdType`, no adapter call.

The same class also has to follow the move of its collaborators. The adapter registrations in the static block now bind `APPLOVIN_MAX` to `ApplovinMaxAdapter`, and `IRONSOURCE` to the class currently named `AdLogger` in the ironsource package. I find that name unclear for an adapter and may want it renamed later, but it is what the map needs. The event listener interface now calls its impression callback `onAdShown` instead of `onAdImpression`. Every anonymous listener here overrides it with `@Override`, so all of them must be renamed together or the build fails. The bodies stay as they are, including the generic load listener's rule that banners do not report show success from that callback.

Pending-message cancellation on load success and failure moves to `MessageDispatcher.cancelMessage`. The existing ordering is unchanged. On success, the message and launcher request are dropped before reporting. On failure, the event is reported first and then they are dropped. In `onDestroy`, strategy clearing moves from `AdStrategyManager` to `AdPrefs.getInstance().clearStrategy()`, still after the adapter's own destroy. I still need to check that the `AdPrefs` method clears the same state the old manager did.

Outside this file, the worker base classes now obtain their adapter through `AdClusterDelegate.getInstance().findAdapter(name)` rather than `platformName().getDelegate/getLoader`, so those lookups need to resolve against the same adapter map. The AppLovin adapter's interface methods are being renamed as well. `AdEventTracker` has renamed methods that other callers must follow; I should grep for any leftover references.

For tests, the key one stubs `canShowAd` to false for each of the four ad types and asserts that:
- the show method returns false;
- `reportNotShowAd` fires once;
- `reportShowAd` never fires;
- the per-type show record is unchanged;
- the current adapter's show method is never invoked.

A companion case with `canShowAd` true should confirm the normal path still reports, records and delegates. Beyond that, I'd check that an `onAdShown` callback from an adapter reaches `adListener.onAdOpened()` and produces the expected tracker calls. That proves the renamed callback is actually wired.